Some ResourceCenterActivity code is cluttered with redundant constructs that linters and the IDE flag. There is an unnecessary cast on an already-typed iterator, and an unused unboxing call when popping the screen stack on back press. Clean these up without changing behaviour.

In ResourceCenterActivity, the loop over econtentUnitsList uses an Iterator<EContentDetail>, so iterator.next() already returns EContentDetail. The explicit cast is redundant and only produces a warning. In the back-key handler, resourceCenterScreensStack.pop().intValue() throws its result away, so the unboxing does nothing. Calling pop() alone discards the top screen the same way. The following peek().intValue() is different because its value is assigned to screen, so that one stays. I'm not rewriting the loop as a for-each or touching the stack logic, to keep this a pure cleanup. The adapters get the same kind of tidy-up, where temporaries used only once are inlined into setText.

The edge cases still behave the same. pop() is still guarded by the empty() check, and screen still defaults to -1 when the stack empties. If the stack could hold null, the old intValue() would have thrown an NPE and the new code would not. That is probably irrelevant, but it is worth a look. A test should confirm that back navigation returns to the previous screen and that the unit-name list fills in as before.